When the connection state machine moves into the logout, disconnected or reconnected states, the events it hands on are not the command types that session listeners handle. So a logout does not clear the stored session key or notify the closed handler, and a reconnect login does not refresh the session. Transitions should reach listeners as commands they act on.

Right now ConnectionStateManager builds a transition object for each destination state it handles. Reaching a SessionCallbacks state after reconnecting gives a ReconnectTransition built from the login success. DisconnectedState gives a DisconnectTransition, and ClosingEvent gives a ClosingTransition carrying the reason. The connected flag is then true only for the closing, LogiEventState and reconnect cases. SessionKeyManager.onCommand, though, now matches on SdkCommand and LogoutCommand and reads `reason` from the logout. So these transition types probably never hit its branches, and the cleanup on logout (destroying the refresher, clearing storage, switching on the CloseCode) never runs.

I'll build the types listeners already consume instead of adding another adapter layer. The login success gets wrapped in LogiEventHolder, which now extends LogiEvent. The cause goes into DisconnectCommand and the close reason into LogoutCommand. The connected-flag rule stays the same, but its instanceof checks and comment need to name the new types. LogiEventHolder rejects a null login success, so that path needs a non-null userRequest. Whether ReconnectingTransition needs the same treatment still needs a look. A test should drive the state into ClosingEvent and assert that SessionKeyManager clears its session and receives the right CloseCode. It should also check the connected flag for each destination.